Several coupon-tournament actions (editing a player's score, the edit/save form, tie, end, close, reopen, delete) can be triggered by any logged-in user, though they are manager tasks. A clerk should get a "Manager role required." page and nothing should change. Tying a tournament that has already ended must not hand out points a second time. Error text passed in the query string on the login, PIN and similar pages is currently rendered as markup; it should appear as plain text. The gaming-day start in the date picker should use the same clock as the picker's bounds.

Right now each of the coupon tournament handlers carries @AllowGroups and goes straight to work. doEndCouponTournament calls service.endTournament with the current user's ID, doCloseCouponTournament sets the tournament OFFLINE, doOpenCouponTournament reactivates it, doDeleteCouponTournament cancels it through StatusValue, and doEditTournamentPlayerScore and the save handler with the dateTimeText and tournamentType parameters accept changes. None of them looks at the session's role. So a clerk who knows the URL, such as /record/couponTournament/end, changes tournament state just like a manager.

The smallest consistent fix is a guard at the top of each handler: if session.isInRole(Role.Manager) is false, return errorPage with the title "Error" and the text "Manager role required." I prefer a per-method check over narrowing @AllowGroups. I don't know exactly what that annotation governs, and the same groups may legitimately reach other pages in this controller. The check has to come before any side effect. In doTieCouponTournament that means ahead of reading the activityPlayID selection. In the save handler it means ahead of convertDateTimeShort, so a bad date from a clerk still ends at the role message.

The tie handler has a second gap. Tying awards points, split evenly and rounded half up when split is on, and ends the tournament. Nothing stops the same request from running again on an ended tournament, and each run pays the winners again. After loading tournamentRow inside the transaction, I'll check whether EntityStatus.fromValue of StatusValue is END. If it is, I'll return viewCouponTournaments without writing anything. Doing the check inside the transaction, on the freshly read row, keeps it next to the award logic. The empty-selection shortcut still runs first and only redisplays the tie page, so its order doesn't matter. Whether other paths that award points need the same check is something I still need to look at.

Next, the error alerts. The login form, the PIN page and the page after it pass the error string straight into Alert.addInner, and the comments say it comes from doLogin's retry call and from the query parameter. Any markup in it gets rendered. I'll escape it before adding it, so the alert shows exactly the characters that were sent. I need to confirm an HTML-escaping helper is reachable from this class and that it handles quotes as well as angle brackets.

In the date-picker options, minDate and maxDate come from nowZDT, but the gaming-day start uses LocalDate.now() and compares against LocalDateTime.now(), which use the server's default zone. If those zones differ, the gaming day shifts around the startOfDayOffset boundary. With an offset of 360, at 03:00 the start should be 06:00 of the previous day. I'll derive ld from nowZDT.toLocalDate() and compare gdt against nowZDT too, so every value comes from one clock. I need to check that this comparison compiles and means the same thing for nowZDT's actual type.

For tests, one should create a user with the Clerk role, log in, post to the end URL, and assert two things: the body contains "Manager role required." and StatusValue is still 0. The existing tie test should go on to post the same split tie again for the two players after the tournament has ended at status 10. It should then assert that dee's points stay at 250, where the first tie left them. Guards on close, open, delete and score editing follow the same pattern and could get similar clerk tests.